Ripple colors across the UI adapters and the scan screen are passed as the raw integer -1. It works because -1 is opaque white, but readers have to decode it, and the comments that explain it repeat the decoding. The aim is for ripple colors to read plainly as white everywhere, with no change in appearance.

Today each view holder in DeviceListAdapter attaches ripples to deviceImage, relativeLayout and rowLayout with rippleColor(-1), once per holder at creation. A comment is needed just to say that -1 is the ARGB int 0xFFFFFFFF. The same literal shows up in FoundDataAdapter, HistoryAdapter, PairedDeviceAdapter and BluetoothScanFragment, and probably in other places that still need a look. Swapping in android.graphics.Color.WHITE keeps the exact same int value, so behavior does not change. It also makes the note about the int redundant, so I trim that note and keep the part about attaching once per holder and the outer context.

I could add a shared constant to ButtonRippleHelper, but the framework already names this color, so importing Color in each file is simpler. While I'm in BluetoothScanFragment, isLocationOn compares SDK_INT against the bare 28, and Build.VERSION_CODES.P states the same bound by name. No test should see any difference. At most, an existing check should still find the ripple color equal to 0xFFFFFFFF.